The users screen code has misspelled and cryptic names: the fragment's view-binding field is spelled "_biding", and the view model's sort code uses terse names like "sbt" and "time". We want clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In UsersFragment the nullable backing field _biding holds the UsersFragmentBinding. It is inflated in onCreateView, exposed through the non-null binding getter with !!, and set to null in onDestroy. The misspelling is only cosmetic, but it sits next to a getter called binding, so readers trip over it. I am renaming the field to _binding everywhere it is used: the declaration, the getter, the assignment in onCreateView and the reset in onDestroy. The field is private, so nothing outside this class can refer to it. Where and when the field is cleared stays exactly as it is.

In the same pass I am giving UsersViewModel clearer names. The parameter of sortUsers becomes byTime instead of sbt, and the SimpleDateFormat used by the time sort becomes dateFormat instead of time. Renaming a parameter can break Kotlin callers that pass it as a named argument, so I still need to check the sortUsers call sites. No new test is needed because behaviour does not change. The project should still compile, and the users list should still load and sort the same way by time and by name.